In the map jobs test class, the private helpers for opening the maps screen, listing the places the map shows, and tapping a pin sit in the middle of the class. One test comes before them and another after. Someone reading the file has to skip past plumbing to reach the next scenario, and the layout differs from the other job test classes, where tests come first and helpers follow. Please move these helpers below the last test, with the same bodies and the same behaviour, so the file reads scenario by scenario and matches its siblings.

Right now `MapJobsTest` puts three private helpers between its tests. `openMap` builds `MainMapActivity`, idles the main looper for 200 ms, runs the started services, waits for the map to settle and dismisses the "got it" prompt. `shownPlaces` maps `AppInstanceData.mapsPinsAndCatchesArray` to each pin's or catch's location name. `tapOnMap` sends a down/up touch pair to the map fragment's view, just above the projected screen point of a `LatLng`. After them comes `quickNewPinKeepsThePhotoTakenWithTheCamera`. So anyone scanning the tests runs into a block of plumbing halfway down.

Nothing is broken; this is about layout. The sibling job test classes are being put into the same shape: tests first, helpers last. In the Bluetooth sonar tests, `sonarTabWithoutBluetooth` moves up above the steps section. In the sonar record tests, the wizard test moves up to just below the steps marker, ahead of the helpers. In the Compose mapping history tests, `rowsShowing` and the `SemanticsNode.text()` extension move to the bottom of the class. This file should follow the same rule, so the three helpers go after the last test, just before the class closes.

I'm moving the text and nothing else. I won't rename anything, merge helpers or change any body while I'm there. Kotlin doesn't care where a private member sits in a class, so moving them can't change how the tests compile or run. Keeping each body the same, down to the one-second idle before a tap and the 2-pixel upward nudge, is what makes this a pure reorder. Any cleanup inside the helpers would mix a behaviour change into a move and make the move harder to check. The KDoc comments go along with the functions they describe.

There are few edge cases, but I'll watch for two. The block between the previous test and the camera test should be left with a single blank line, not a doubled gap. The closing brace of the camera test and the closing brace of the class must end up in the right places once the helpers follow the test. I'll check that the file still compiles and that every caller of `openMap`, `shownPlaces` and `tapOnMap` still resolves. Since they stay private members of the same class, that should be automatic. No other file needs to change for this class.

No new test is needed, because behaviour doesn't change. What pins the change down is that the same set of tests in this class runs and passes as before, with the camera test still asserting that `AppInstanceData.unsavedPinInfoModel.pinImage1` is set after the yellow button is touched.